The transfer detail list's header and item view holders call DataBindingUtil and the generated binding classes through short, unclear method names (a, T) that do not match the public data binding API. This breaks the build against the real library and hides intent. The holders should use the library's named calls.

Right now TransferDetailHeaderHolder and TransferDetailItemHolder get their bindings with DataBindingUtil.a(itemView) and, after setting the model, call T() on the binding. Those names do not correspond to the public data binding API, which offers DataBindingUtil.bind for attaching a binding to an already inflated view and executePendingBindings for flushing the pending variable changes at once. So the fix is to switch both holders to bind and executePendingBindings, which keeps behaviour the same: bind onto the existing itemView, set transferred or clueInfo, then push the values immediately so recycled rows never show stale data.

I keep bind rather than inflating fresh, because the adapter already supplies the view. The same short names probably appear in other files and still need a look. A test should build the module and check that a bound header and an item row show their model values right after binding.